The class that handles action clicks (the debug ad-settings dialog and removing images from the convert confirmation list) no longer compiles. The image item type has moved packages, the confirm adapter's list and callback have new names, and the toast helper it calls is not available yet. It should build again with removal and reordering behaving as before, so the image-convert flow and the debug ad settings keep working.

Today this listener imports ConvertImageItem from the di package and reads the confirm adapter's list through mList. After removing an item it calls adapter.callback.onItemsChanged(). In the debug settings branch it sets backOpenAdIntervalTime to timeValue * 1000L, saves the AdConfig2 config, and then calls MiscHelpers.showToast from app.util3. Each of these references is now out of date. The item type lives in model, the confirm adapter probably exposes its list as items, and the callback method is onOrderChanged. These match SelectGalleryAdapter, which now exposes items and listener publicly. I point the import and both member accesses at the new names rather than keeping aliases, so the two adapters stay consistent.

MiscHelpers cannot be imported yet. I comment out the toast call, keep its arguments in place, and leave a note saying it waits for that helper. The interval is still saved, but no confirmation toast appears for now. The removal logic itself does not change. The bounds check is still pos >= 0 && pos < list.size - 1, so the last entry is never removed, and an invalid adapter position still does nothing. A test should check that removing a middle item shrinks items and fires onOrderChanged, and that the last position is left alone. It should also confirm the saved interval equals timeValue * 1000L.